Picking some voice presets or pressing the speed and tone +/- buttons on the voice change screen can leave the sliders, and the values read back from them, one step off. A preset meant to play at 0.90x can land a step lower. A button press can appear to do nothing, or step by the wrong amount. The saved copy can then come out at a slightly different speed or tone than the one chosen. The slider positions should always match the exact speed and tone that were chosen, so that what is shown, heard and saved agree.

This activity keeps speed and tone as floats and shows them on two SeekBars. Speed maps to the speed bar as (speed − 0.5) / 0.01. Tone maps to the volume bar as (tone + 12) / 0.1. Every one of these conversions ends in toInt(), which truncates toward zero. The existing comment even says so. The conversions are used when a preset is applied from transientData, in the filter-only check just above that, and in the four step-button branches: iv_add_speed, iv_reduce_speed, and the two tone buttons.

Truncation is the cause. Values like 0.9 or a tenth of a tone are not exact in binary floats, so the quotient lands a hair below the whole number it should be. As the new comment puts it, 0.9 / 0.01 comes out a little under 90. toInt() then drops it a full step. That matters more than a display glitch. Setting progress fires onProgressChanged with fromUser false, and that handler recomputes speed or tone from progress and rebuilds the effect. So the truncated position flows back into the value that gets played and saved. For the "Distortion" preset at 0.9x, this probably means the effect is built one step slower than intended. For the + button, the rounded speed could map back to the step it started from, so the press looks ignored.

The fix is to use roundToInt() in place of toInt() at every one of these sites. The true quotient is always within a tiny float error of an integer, so rounding to nearest recovers the intended step. I considered rewriting the math in integers, or nudging by an epsilon before truncating. Rounding is the smallest change that is correct here, and it keeps the existing mappings readable. I also considered doing the arithmetic in Double. That would only shrink the error, not remove the truncation hazard.

One site needs care: the filter-only check. It compares the current volumeSeekBar progress with the computed tone progress to decide whether setting the bars would fire no listener and a manual rebuild is needed. That comparison must use exactly the same conversion as the assignment below it. Otherwise the two disagree and the rebuild is either skipped or done twice. So it switches to roundToInt() as well. The speed half of that check compares floats directly and stays as it is. Range edges need no extra handling. The button branches already clamp with max and min before formatting, and tone + 12 and speed − 0.5 are meant to stay non-negative. So rounding cannot push progress outside the bars, and with near-integer inputs it never meets a real half-way case. I also need the kotlin.math.roundToInt import.

Nothing else in this file depends on truncation. The String.format calls that round speed to two decimals and tone to one are unchanged and still feed the conversion. Other screens with the same pattern, such as the speed and pitch tool, probably need the same check. The tests should also be able to reach the step buttons by their ids, iv_add_speed, iv_reduce_speed, iv_reduce_tone and iv_add_tone, so the layout ids still need a look.

A test should pin this down through the screen rather than the arithmetic. Choose a preset whose speed hits the float trap, such as the 0.9x "Distortion" voice. Check that the label reads "0.90x" and the tone hint "-2.0", and that the saved copy lasts 2 / 0.9 of the two-second source. Separately, press the + and − buttons and check that speed and tone each move by exactly one step and that the slider progress matches.